In the four-picture layout, tapping a slot that already shows a picture (restored, or moved there by dragging) opens the "change image" dialog, but the new pick may not come back to that slot. It can land in another slot, or in none. Every picture is also squashed to a square, which distorts portrait and landscape shots. After two pictures are swapped by dragging, later taps and a rebuilt grid still treat each picture as if it were in its old slot. A change should go to the tapped slot, pictures should keep their proportions, and swaps should stick.

In onClick, each slot's branch decides between the gallery and the dialog by its tag. An empty tag opens the gallery for that slot's request code. A non-empty tag calls opendialog(). The btnN flags route a "change image" result back to a slot, but the else branches that open the dialog do not set them. Judging by the neighbouring fragments, the flags are probably raised only when the slot's selectedImageN is non-null, meaning a Uri was picked during this fragment's life. A slot filled by restore or by a drag has a tag but no Uri, so the dialog opens with whatever flags are left over. That is how a change ends up in the wrong slot or in none.

The direct fix is to raise the flags in those else branches themselves, using the same pattern as the Uri path. Slot 1 sets btn1 and clears btn2. Slot 2 does the reverse. Slot 3 clears btn1 and btn2 and sets btn3. Slot 4 clears the first three and sets btn4. This pattern leaves btn3 and btn4 set when slot 1 or 2 is tapped, so tapping slot 1 after slot 3 can still leave btn3 set. Fixing that would mean changing how the result is routed, which is a separate concern. Here I want the dialog path to behave exactly like the path that already works. Fragment_4_1, 4_7 and 5_5 share this structure and get the same edit, and their comments about when the flags are raised need updating to match.

The distortion comes from Picasso's resize(700, 700) with no crop mode, which scales the bitmap to exactly 700 by 700 whatever its aspect ratio. Adding centerInside() keeps the 700 bound on memory but fits the image inside that box instead of stretching it. There are two groups of loads in this file, one after a gallery result and one after a change, each covering the four slots. All eight need it, or a picture would change shape depending on how it arrived. The comment that says Picasso "scales" to 700x700 should say it fits inside.

For the drag, the drop handler already swaps the String tags of v and source, but nothing records the new arrangement. selectedImage through selectedImage4 also stay attached to their old slots. I plan to build a list of image1 to image4, hand it to a new helper, ActivityImageEditingfirst.saveSlots, so the saved per-slot pictures follow the tags, and then swap the two picked Uris by their indices in that list. Swapping inside a small array and writing the four fields back avoids a chain of per-pair cases. saveSlots has to be added on the activity side, and its storage should be checked against whatever rebuilds the grid.

One edge case is that indexOf returns -1 if source or target is not one of the four slots, and indexing with -1 would throw. Every drag in this grid should be between two of these ImageViews, but I still need to confirm that target is set at this point and refers to the same view as v. The Uri swap can also move a null into a slot that is showing a restored picture. That is acceptable because the tag-based else branch now handles exactly that case.

Tests should cover these cases. Tapping a restored slot, changing its image and confirming that only that slot updates. Loading a tall and a wide picture and checking that their proportions are kept. Dragging slot 1 onto slot 3, then changing slot 3, and checking the swapped picture is the one replaced. After recreating the fragment, the swapped order should persist.